Deleting a map or places database from the maps tab shows a progress form. When the deletion finishes quickly, the form can stay on screen or flash up after the work is done, instead of returning to the previous display. A network POI result from an older load can also overwrite newer local POIs after a deletion. Progress forms should always go away, and stale results should not be merged.

Right now endProgress sets mPrevious as the current display straight away. beginProgress shows the progress form through callSerially, so a quick deletion can end before the form is shown. The previous screen is restored first, and then the queued form appears and stays. If I queue the restore through GuiMaster.callSerially as well, it runs after the show, so the order holds. I prefer that to checking state inside beginProgress. For the same reason, PoiProvider should count loads in getPoisInternal, and the posted merge should skip itself when a newer load has begun since. Otherwise a reload after a places database is deleted can be overwritten by an older network copy.

The tests need to match. The map-deletion test loops only while dir.exists(), so it may stop before the queued restore has run. I will force at least two frames and keep looping while a FormLegacy is current. Then I will assert that the form is gone, with a message. The store-full test stops waiting on MapAtlas and now waits on the folder and the form, with at least one frame. The map lookup stays covered by the existing assertNull in the first test.